The conversation test suite still carries a Job 09.8 check (tapping 查看同学想法 to see the class's brainstorm ideas) whose setup does not match how a student really reaches that screen. The suite should hold only checks that follow real student paths, so this one should go.

Today job09_8_theBrainstormShowsTheClassIdeas borrows CompositionTest.classroom with "idea_student", waits for 查看同学想法, taps it, waits for "teamwork", then asserts that the first api/clicker/Brainstorms request carries lessonId=9001 and that "friendship" shows. Its own comment ties the entry to the lesson pushing the student's composition marks (999 "id,1"). That is a composition path standing in for a dialogue-side job, so the test probably passes for a reason unrelated to the brainstorm flow it claims to cover. The neighbouring reading tests are being reworked the same way, toward routes a student actually takes.

I am deleting the test instead of patching its setup, because I cannot see a faithful route into 查看同学想法 from the conversation screens here. Faking one would only move the same problem. The other jobs, including job09_6 on the dialogue rank, stay untouched. I still need to check whether anything else depends on the "idea_student" account or its Brainstorms fixture. I also need to confirm that CompositionTest.classroom keeps other callers once this use is gone.